Updating the blacklist label in the more-info bottom dialog also pops the dialog up. That makes it impossible to refresh the "加入黑名单"/"移出黑名单" text, for example after the user's blacklist state changes, without the dialog appearing. Setting the text should leave visibility to the caller.

Right now `updateBlacklistText` does several jobs. It sets the tio_p2p_moreinfo_bottom_dialog content if the `tv_black` view isn't there yet, and it wires that row's clicks to `onClick`. It writes the label based on `blacklisted`. Then it calls `show()`. That last call is the problem: anyone who just wants to keep the label in sync after a blacklist toggle also gets the dialog opened or re-shown. I'm dropping `show()` and rewording the doc comment so it says the method sets content rather than shows the dialog. I'm not adding a flag to make showing optional, because keeping the two concerns apart is simpler and clearer.

The lazy content setup stays as it is, so a first call still inflates the layout and attaches the listener. Places that relied on this method to display the dialog probably need an explicit `show()` added, and those call sites still need a look. A test should check that calling `updateBlacklistText` on a dialog that isn't showing sets the right label for both values and leaves `isShowing()` false.